In the view binding class for the invoice detail screen, the two fields holding the clickable layouts are named only by numbers, view2131296339 and view2131296340. A reader cannot tell which is the invoice project row and which is the logistics/sign-status row without tracing the assignments. That makes the unbind code hard to check. The fields should have names that say which view each one holds. Behaviour must not change: the same views get the same debounced listeners, and unbind still clears both listeners and references.

Today the constructor looks up cl_invoice_project and binds it to mInvoiceProject, then stores that view in view2131296339 before attaching a DebouncingOnClickListener. It does the same for cl_invoice_sign_status, bound to mInvoiceLogistics and stored in view2131296340. In unbind, each stored view has its listener set to null and its reference dropped. The logic is fine. The only problem is that the numeric names carry no meaning, so the unbind block reads as two opaque pairs. Nothing there shows that the right listeners are being removed.

I will rename the fields to projectView and logisticsView, following the target fields they are assigned alongside, mInvoiceProject and mInvoiceLogistics. I pick these over names taken from the layout ids. The target field names are what a reader of the activity already knows, and "logistics" matches mInvoiceLogistics even though the id says sign_status. The AddInvoiceHeaderActivity binding gets the same kind of cleanup (tvPersonalView, tvEnterpriseView, tvBcView), so the renaming should stay consistent in style across these classes.

The fields are private, so every use is inside this class: the two declarations, the two assignments in the constructor and the four statements in unbind. All of them have to change together. I must keep the order in unbind unchanged, with the listener cleared before the reference is nulled, since the comment there depends on it. A test should bind the activity, check that clicking either row still reaches onViewClicked, then call unbind and confirm that both views have no click listener left.